Whether someone counts as a new user or an upgraded one is decided through more than one helper. The swipe notification guide uses one, and the virus tab's never-scanned slogan uses another. Because these can drift apart, the notification caps, the "new"/"update" statistics and the slogan could each act on a different idea of who is new. I want one shared answer to that question, used everywhere it is asked. I also want the alarm-scheduling helper used by the guide to live with the other compatibility helpers. User-visible behaviour should stay exactly as it is.

In the swipe guide manager, the start path calls UserTypeUtils.isNewUser twice when checking the cloud caps. An update user stops once AppPrefs.getUserCount("update_user_count") reaches the "update_user_count" value from the notification config. A new user stops once the "new_user_count" counter reaches its own cloud value. After a notification is posted, the same helper decides two more things: whether the show event is reported as "new" or "update", and which counter key is chosen. The next reminder is scheduled through AlarmUtils.setAlarm with RTC_WAKEUP at System.currentTimeMillis() + delay, using a FLAG_ONE_SHOT broadcast. Elsewhere, the virus tab fragment builds its scanTimeout from UserStatus.isNewUser instead. That means two separately maintained answers to one question.

I'm moving every caller to AppStatePrefs.isNewUser and to AlarmCompat.setAlarm under the compat package. I considered keeping the old classes as thin wrappers that delegate, which would shrink the edit. I'm not doing that because it leaves several names for one fact, and the next caller can pick any of them. Switching callers directly means the old helpers can be deleted once nothing references them. That still needs a project-wide search, since more files than this one use them.

The main risk is meaning. AppStatePrefs.isNewUser has to return what UserTypeUtils.isNewUser returned for the swipe code. If it matched UserStatus's rule instead, and the two rules differed, users could move between the new and update caps. Their counters would also land under the other key. I need to compare the underlying preference logic before relying on it. The show path calls isNewUser twice, once for the report and once for the key. I'm leaving that as it is; it only matters if the value could flip between the two calls, and it probably can't. AlarmCompat.setAlarm must keep the same parameter order and the same handling of platform versions. Otherwise the one-day delay or the wake-up behaviour would quietly change.

Beyond this file, ActivityForStartSwipeSettingPage reports its "scene_notification" click with the same new/update label and has to switch too. VirusTabFragment's slogan check moves from UserStatus to the shared helper. Tests should check that a new user is capped by and increments "new_user_count" and is reported as "new". An update user should map to "update_user_count" and "update". The click report and the scanTimeout choice should agree with both of these. The alarm should still be set with RTC_WAKEUP at the current time plus the delay.